When the profile screen's presenter finishes, it unbinds itself from the user profile model from inside the observer callback. The model is still iterating its observers at that moment, so the unbind can break notification. The presenter should release itself only once the notification has completed.

Today, when ProfileFragmentPresenter sees a finished state, it calls view.finished(error) and then Factory.instance.getUserProfile().unbindObserver(this) directly inside the observer callback. The model is probably walking its observer collection while it notifies. Removing an entry mid-walk can then throw a ConcurrentModificationException or make the model skip the next observer, depending on the collection it uses. The presenter in the dsapp settings package follows the same pattern and needs the same fix.

I'll post the unbind through a Handler on the main Looper, so it runs after the current callback returns. I'm not changing the model to iterate over a copy, because that touches shared code. The catch is that until the posted unbind runs, another notification could reach this presenter and call view.finished a second time; I need to check whether that can happen. A test should fire the finished state with several observers bound, then verify that all of them are notified, that nothing throws, and that the unbind has happened once the main looper has drained.